NotificationCenter currently lives in two packages, `notification.center` and `notification.core`, and callers are split between them. We want one NotificationCenter in `com.tencent.hy.common.notification` that every module uses. This room UI block must also still react to the "openpage" page event for "roomOperation".

This block imports NotificationCenter from the `center` package. Other files get it from `core`, so at least two copies of the class are in use. Keeping the old packages as forwarding shims would let the split continue, so I'd rather move every import to the single class in the `notification` package. That means touching each caller that still names `center` or `core`. I also still need to check that the NotificationListener registration here matches the consolidated center's API.

The PageEvent handler's `onNotify` checks `"openpage".equals(event.action)` and then `"roomOperation".equals(event.page)`. PageEvent probably carries the "openpage" value in its `category` field, so the check should read that field instead. I still need to confirm this against PageEvent's definition and against the code that posts it. If the wrong field is read, the check quietly never matches and the room operation page never opens.

A test should post a PageEvent with category "openpage" and page "roomOperation" and confirm this block handles it. It should also confirm that other categories, and other pages under "openpage", are ignored.